On the vault picker screen, tapping "select all" does not behave properly. The item checkmarks do not visibly update, because the list is never told to redraw; instead, something that holds an ad is thrown away. The count label on the import button can also show the wrong wording, because it checks a vault-type value that the main screen probably never sets. I want select-all to toggle every item, redraw the list, and show the correct gallery or video label with the selected count. This matters because users currently cannot see what they are about to import.

The select-all handler in SelectVaultAction walks the activity's items and sets every ImageItem's flag to the opposite of allSelected. It then adds each item to or removes it from the selection list, and swaps the select icon between two drawables. Next it builds the button text as "label (n)", where the label depends on whether the vault is "galleryVault". Finally, if adHolder is not null, it calls dispose on it. That last step is the visible bug. The selection model changes, but nothing tells the RecyclerView adapter, so the rows keep their old checkmarks. The label check is a second problem. It reads PreferenceHelper.currentSource, but the main screen's click listener writes the vault name to a different static field, which I am renaming to vaultType. So the comparison probably never matches "galleryVault", and gallery users see the other label.

My fix is to make adHolder an AppsLockAdapter and call notifyDataSetChanged after updating the text. The selection changes for every item at once, so a full refresh is appropriate here and a per-position notify gains nothing. The label check will read PreferenceHelper.vaultType, the same field that MainClickListener sets to "", "galleryVault" or "videoVault". I am also moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.model.ImageItem. On the model the flag becomes selected. The binding views I use are IVSelectAll and btnImport. SelectVaultBinding keeps selectIcon and countView as aliases for those same views, so this is a naming choice rather than a change in behaviour. I prefer the primary names.

Some things elsewhere have to agree with this. SelectVaultActivity's adHolder field has to be declared as AppsLockAdapter and assigned the list's adapter. app.model.ImageItem has to expose a mutable selected field. Any other code that reads currentSource or currentType needs a look so that everything agrees on vaultType. The null check on adHolder stays, because the adapter may not be attached yet when the handler runs. The icon is still set inside the loop, so with an empty list it keeps its previous drawable and the count shows 0. That matches the existing comment, and I am leaving it as is.

A test should cover several cases. With three items and allSelected false, all three end up selected, the selection list has size 3, the button reads the gallery label followed by " (3)" when vaultType is "galleryVault", and the adapter receives notifyDataSetChanged. With allSelected true, the items are cleared, the list is emptied and the count drops to 0. With vaultType set to "videoVault", the other label is used. With a null adapter, the handler returns without throwing.